ServicesViewModel exposes its six observable results through an unclear `cv0` helper: all offers, SIM options, voice usage, generic web view, voucher renewal and deletion of a planned option. Anyone reading or observing these fields has to find out what `cv0` returns before they can use them. The fields should be plain, standard Android observable state, so that screens such as MyOfferFragment can observe them in the usual way and so that the view model is easy to follow.

Today each field of ServicesViewModel (allOffers, simOptions, usageVoice, genericWebView, renewVoucher and myopenDeletePlanned) is built with `cv0<Resource<...>>()`. The name tells me nothing about the type it produces. Fragments like MyOfferFragment observe these fields, and MyOfferFragment is being reworked to use observeResource on allOffers. I want the field types to say plainly what they are. The obvious standard choice is androidx MutableLiveData, since the view model already extends BaseUseCaseViewModel and the fields are meant to be written by the use cases and observed by views.

I keep the generic types the same, each one still a Resource of the matching response. I only change how each field is constructed and add the androidx.lifecycle.MutableLiveData import. I could make the fields private and expose them as read-only LiveData. That would change every caller that writes to them, and fragments that touch these fields, such as MyOfferFragment, probably still need to keep working against the same names. So I keep the same public names and make no other API change.

I still need to check what `cv0` really returned. If it was some single-event or custom LiveData subclass, observers that relied on one-shot delivery could now see a replayed value after a configuration change. I should look at the call sites and other users of `cv0`. A test should check that each field can be observed and that a Resource posted by the use case callbacks reaches an observer unchanged.